The leaderboard list in the right-hand ranking panel shows stale visuals once rows are recycled during scrolling. A row that earlier showed a top-three item can keep the highlighted gradient background after it scrolls down to a lower rank. Top-three rows can also show the plain index number on top of their medal badge. An item with no update information can show the "[更新至…]" label left over from another item. Each row should look only as its own rank and data say: medal and highlight for ranks 1–3, index number and plain background for the rest, and an update label only when one exists.

LeaderRightAdapter2 is a view holder that binds a JSONObject video into a recycled row. Binding sets state only on some paths. For layoutPosition 1, 2 and 3 it sets the medal image, swaps the cl_bg ConstraintLayout background to the rank_shape_bg_26a16eff_00ffffff_1001_8 drawable, shows img_bage and hides img_bage2. It never touches txt_index. The else branch shows txt_index and img_bage2 and hides img_bage, but it never restores the background. The txt_des label is written only when ext and ext.title are both non-null, and the comment says txt_des is left alone otherwise. Because holders are reused, any property set on one path and not reset on the others carries over from whatever the holder showed before.

The fix is to make every branch set every property it depends on. For txt_des I hide it first and let the existing ext/title block show it again. Presumably that block already sets the label visible, but I need to check that before relying on it. The top-three branches each hide txt_index, which mirrors the else branch that shows it. For the background, the highlight branches set a specific drawable, so the else branch has to put back whatever the layout defines. I'd rather not name a drawable resource here, because the row's default background comes from the layout and could change there. So I capture it once from the holder's own view, as a Drawable field read from cl_bg when the holder is built, and reassign it in the else branch.

Capturing at construction is correct because the holder has not been bound yet, so the background is still the one the layout inflated. Sharing that same Drawable object between assignments is fine, because the holder and its view always pair one-to-one. The field is declared before the init block, and getView should be usable during construction since BaseByViewHolder receives the group and layout resource. I should confirm that getView works this early. If the layout has no background, the field is null and assigning null simply clears the highlight, which is the behaviour I want.

Edge cases: the code uses layoutPosition, so a header probably occupies position 0. Ranks 1–3 are correct as long as that offset holds, and I leave it unchanged. The ext-present-but-title-null case now hides the label instead of leaving it stale. Nothing outside this adapter file needs changing.

A test should bind the same holder to position 1 and then to a later position. It should assert that cl_bg's background is the original layout drawable, txt_index is visible, and img_bage is gone. It should also bind a top-three position after a regular one and assert txt_index is gone. Finally, it should bind an item with ext.title and then one without ext, and assert txt_des is gone the second time.